The adapters that hold album media keep their item list in a public field called `items2`. The name says nothing about what it holds and reads like a leftover duplicate, which confuses anyone touching selection or deletion code. It should get a descriptive name everywhere it is used.

Both album adapters, `AlbumAdapter` and `AlbumGridAdapter`, store the list handed to `setItems` in a public field named `items2`. The field is used to detect the all-selected state by comparing its size with `selectedPositions`. Callers also reach into it: the delete callback here resolves each selected position against it, skipping positions outside `0..size-1` and skipping when the list is null. The toggle and click listeners read it to select every item. None of this behaviour needs to change. The name is simply opaque, so I'm renaming the field to `mediaItems`.

A rename is better than an accessor here because every caller already touches the field directly. Adding a getter would leave two ways to reach the same list. I need to update every reference in both adapters and in each listener or callback that reads the field, or the build breaks, and also the comments that mention it. The null and range guards stay as they are. Existing selection and deletion tests should still pass unchanged. That is the main thing to check.